The audio console spreads its stored gain and mute preference keys as raw strings across several classes, including the UAC volume panel, the background service, the main activity and the line-in panel. The same key has to be typed identically in every reader and writer. The UAC input mute in particular uses an unusual spelling, "MUTE-UAC-RAW-IN", that is easy to get wrong. One typo silently splits state, so a panel shows stale gain or mute. I want each key defined in one place and used everywhere, with existing stored values still read correctly after the update.

Today the UAC volume fragment reads and writes its state through PreferenceUtil using literal keys. changeUsbInGain and changeUsbOutGain read "GAIN-UAC-IN" and "GAIN-UAC-OUT" with a default of 8 and stop at the 0 and 15 bounds. The enable/disable path, updateUacInStatus and updateUacOutStatus read the same gains plus "MUTE-UAC-RAW-IN" and "MUTE-UAC-OUT". The two response handlers commit the gain and mute returned in the "v" object under those keys. AudioConsoleService, MainActivity and LineinVolumeFragment write and read the same strings, and also the BT, PHONE and MIC-0 keys.

The risk is that the key is the only link between writer and reader. Nothing catches a misspelling: a write under a slightly different string succeeds, and the reader falls back to its default. MainActivity already carries a comment warning that the UAC input mute must stay under "MUTE-UAC-RAW-IN" because cases 17, 24 and 40 write it, and that any other key would split the state. That warning is the symptom. The correctness of the UAC panel depends on people remembering an odd string that sits in several files.

I'm moving every key into named constants on PreferenceWrapper, for example GAIN_UAC_IN, GAIN_UAC_OUT, MUTE_UAC_IN and MUTE_UAC_OUT, plus the BT, PHONE and MIC-0 ones, and referencing only those. The other option would be typed getter and setter methods per value. That is a bigger reshaping of every call site, and it hides the default values that callers currently pass. The defaults differ: initUacInIcon uses 4 where the fragment uses 8. Constants keep each call's shape, including its own default, and only remove the duplicated string. I'm deliberately not reconciling those defaults here. That is a behaviour question for a separate change.

The important edge case is persisted data. Users already have values stored under the current strings. The constant names are tidier, but their string values must match what is on disk exactly. MUTE_UAC_IN in particular has to resolve to "MUTE-UAC-RAW-IN", not to something matching its new name. Otherwise the first launch after the update reads the default false and loses the user's mute state until the device reports again. The same applies to every BT, PHONE and MIC-0 key.

The change has to reach every file that touches these keys, not just the fragment. That means the service's parsing loop, MainActivity's init methods and its audio_in switch, LineinVolumeFragment's mute toggles, and any further readers. A leftover literal would keep working only as long as it matches the constant, which is the fragility I'm removing. So I'll search the project for each old string and confirm that none remain outside the constant definitions. The comments that mention the keys by their string, such as those in MainActivity and LineinVolumeFragment, stay accurate only if the values are unchanged. They probably deserve a look.

A test should pin each constant to its existing string value, so that a later rename cannot silently change the stored key. A round-trip check is also worth having. Commit a gain and mute through the service's path for "UAC-IN" and "UAC-OUT", then confirm that updateUacInStatus and updateUacOutStatus read back the same values. Gain changes at 0 with a delta of -1 and at 15 with +1 should still return early.